The adapter classes in the adapter package, AreaAdapter among them, are built on base types and members with unclear short names. They extend h_2, override E and C, take a y0_2 holder, cast it to a_2, fetch views with t, use app.R, and pass an m_2 array to the image loader. Nobody can tell from the code which RecyclerView and adapter APIs are in use. They should be written against the real BaseQuickAdapter, RecyclerView, Glide and project R types, with the same behaviour, so they are readable and maintainable.

AreaAdapter extends h_2. Its E override inflates R.layout.area_item into an a_2 holder. Its C override casts the holder to a_2 and the item to AppConfigBean.Area?, looks up text, arrow and image with t, and sets the name. It hides or loads the logo through ImageLoader.loadImage, passing an empty array of m_2 and the flag value -738197506. Judging by how they are used, h_2 is probably BaseQuickAdapter, E and C its create and bind hooks, a_2 QuickViewHolder with t as getView, and m_2 Glide's Transformation. I want the code to say those names directly.

I rewrite the class to extend BaseQuickAdapter<Any, RecyclerView.ViewHolder>, with onCreateViewHolder returning QuickViewHolder(R.layout.area_item, parent). Note that the argument order flips from (parent, layout) to (layout, parent). In onBindViewHolder I cast to QuickViewHolder and use getView. The empty m_2 array becomes arrayOf<Transformation<android.graphics.Bitmap>>(), and the other arguments, including -738197506, stay as they are. R comes from com.telrilix.securebrowser.R instead of app.R, which the other adapters also need. Mapping onto the real library names is better than adding local aliases or wrapper classes, because aliases would keep the unclear names alive.

The null handling has to survive unchanged. A null item clears the name and hides the logo, an empty logo also hides it, and only the sysVPNKeyName2 area shows the copy icon. BookmarkAdapter, SubscriptionAdapter, TextItemAdapter and CategoryAdapter get the same treatment. Their other oddities, such as y() and view.a, and any callers of the old names still need a look. A test should bind a null item, an empty-logo area and a normal area, and check the text, the image visibility and the arrow icon state.